Confirming account deactivation still calls the old `deactivateAccount` endpoint on the repository's `api`. The app should use the delete-account API that is now exposed through the policy repository's backend data source. A failed call must still show a loading error in the app's expected error form.

Right now `DeactivateAccountConfirmation.invoke()` logs the confirmation tap and calls `viewModel.repository.api.deactivateAccount()`. If `result.error` is non-null, it clears `errorState`, posts `LoadingError(error)` and returns early. Otherwise it goes on to log and log out. I want the call to go to `accountApi.deleteAccount`, reached through `viewModel.repository.repository.policyRepository.backendDataSource`. That method takes a request body, so I pass a default `DeleteAccountRequest()`, which means adding that import.

The new API probably returns its own error type, so I convert it with `error.map()` before wrapping it in `LoadingError`. The early-return path and the success path stay as they are. I'm not adding a separate adapter on the old `api`, because the chain through `policyRepository` is where account calls seem to live now.

A test should pin down two things:
- On failure, `errorState` becomes null, a mapped `LoadingError` is posted, and no logout happens.
- On success, the flow continues to the `AllContractsTapped(27)` log.

I still need to check that the `map()` extension produces what `LoadingError` expects.